In the action PDF export, the requirement and action fields all run together with no blank line between them. The Requirement Id, Action Description, Action From, Action To and Action Contacts blocks should each be followed by a visible empty line. That keeps the exported report readable, since each heading visibly starts its own block.

After each field pair, the exporter calls addEmptyLine(title). But every heading and value is added to `section`. The code comment says the chapter only goes into the document once all its content is built, so the spacing ends up on the title paragraph, probably bunched up there, and not between the fields. That is why the blocks look crammed together. The fix is to put the spacer where the content goes. I add a `new Paragraph(" ")` straight to `section` after each of the five blocks, including the one after the contacts loop.

I could call addEmptyLine(section) instead. But I would need to check its signature and whether it accepts a Section. An inline single-space paragraph is explicit and clearly lands in the section in the right order. The title paragraph may now lose the extra empty lines it used to get, so its appearance should be checked. A test should export an action and confirm that a blank paragraph sits between each heading/value pair inside the section.